When the activity is rotated or recreated while the video speed picker is open over the change-video-speed screen, the framework cannot rebuild it. It needs a no-argument constructor, so the app fails. I want a rebuilt picker to close quietly without showing, so recreation works.

DialogVideoSpeedPicker today only has a constructor that takes what its caller hands it, including onStringActionListener. After a rotation or a restart, the fragment manager restores shown dialog fragments by calling a public no-argument constructor. There is none here, so restoring fails. Even with such a constructor, the restored copy would have no listener and nothing to report a chosen speed to. Restoring the listener isn't practical because it is a live callback from the caller. So I'm adding a public empty constructor that delegates with nulls. In onCreate, when onStringActionListener is null, I call setShowsDialog(false) and dismiss(), so no window is built from the missing state.

The same gap exists in the other speed, section and time pickers and in the change-speed screens, so they get the same treatment. Any teardown that touches the binding must tolerate a copy that never built one. A test should open the pickers over the screen, recreate the activity, and check that no fragments remain and the screen can be opened again.